The shared UI helpers are called in a different way in almost every screen. Alert dialogs take button text under several parameter names, some of which suggest an OK/Cancel pairing that does not match which button does what. Some alert calls pass the fragment explicitly and some do not. Snackbar flags go by several names, and text helpers are wrapper calls. On the team settings screen this is easy to misread, for example which button means "yes". I want one consistent calling style, with no change in behaviour.

On the team settings screen, `initView` wraps the localised `team_settings` string in `capitalizeWords(...)`. `showAloneCaptainLeaveTeam` calls `showAlert` with `fragment = this@TeamSettingsFragment` and labels the buttons `rightTitle` ("no") and `leftTitle` ("yes"). The yes action lives in `leftButtonCallBack`. Three places call `showSnackbar(mBinding?.root, text, true, false)`. The other fragments each use their own names for the same ideas: `okButtonTitle`/`cancelButtonTitle`, `okTitle`/`cancelTitle`, `rightButtonTitle`/`leftButtonTitle`, and `isWarning` or `isErrorSnackBar`/`isDefaultSnackbar`. The helpers share one set of behaviours but have no shared vocabulary.

I'm naming the button parameters by position, as right and left button labels. The callbacks are already left/right (`leftButtonCallBack`), so labels that match them remove the ok/cancel confusion. The yes/no assignment stays exactly as it is: "yes" on the left, "no" on the right, with the leave flow in the left callback. I'm dropping the explicit fragment argument, so `showAlert` needs to get its host from the receiver. I'm turning `capitalizeWords` into a String extension and `showSnackbar` into a View extension. Here the receiver is `mBinding?.root`, which is nullable, so the extension probably has to accept a nullable View, and that needs checking. The callback object is still passed positionally after the named arguments. That only compiles if `DialogCallback` keeps its parameter position after the two labels.

The snackbar calls here use positional booleans, so I have to confirm that the reordered or renamed flags (`isError`, `isShortHeight`) still map `true, false` to the same error styling and height as before. A test should check three things: declining leaves the team untouched, confirming still runs `removeSelfCaptainFromTeam`, and error snackbars look the same. The other fragments and further callers need the same updates.